The HTTP request task is hard to read and maintain. It is full of redundant casts: a map entry's key and value are cast to String, and the params map is cast to a raw HashMap before it is signed. It also uses unclear names such as usinkParams, e2 and e3. Please clean this up so the code reads plainly. Request encoding, signing and error reporting must behave exactly as they do now.

When the code encodes params, it iterates Map.Entry<String, String>, yet it still casts getKey() and getValue() to String. Those casts do nothing. The signing step casts this.params to a raw HashMap before calling RequestSigner.sign. That raw cast drops the generic type and probably makes the compiler give an unchecked warning. The array that comes back is called usinkParams, which is unclear; it holds the signature key and value. The two catch blocks name their exceptions e2 and e3 for no clear reason.

I'll remove the casts, rename the array to signature, and name both caught exceptions e. Reusing e is legal because each catch clause has its own scope. Dropping the HashMap cast only compiles if RequestSigner.sign takes a Map, or if params is declared as a HashMap. I still need to check sign's parameter type, and widen it if it asks for a HashMap. Behaviour must not change: the length > 1 guard, the empty-check before putting key and value, and ResponseError(0) for both failure paths. Existing tests of the signed parameters and of the error codes for a malformed URL and a generic exception should pass unchanged.